When a user tries to remove several orgs and one of them has a subordinate org they may not change, the refusal tip can name the wrong org. If two selected orgs have long numbers where one is a plain text prefix of the other, the tip may blame the wrong one. The tip should always name the selected org the blocking descendant actually sits under.

In `OtherStructTreeView`'s permission check, when a descendant's admin org is not in `permSet`, I take its `structlongnumber`. I then search `longNumberMap` for the first selected org whose long number is a prefix of it. The match is a bare `startsWith` on the key. A descendant like "S!WX!F" therefore also matches a selected org whose long number is only a character prefix, such as "S!W" (probably WEST's). Which one wins depends on the map's iteration order. I'll require the key followed by the "!" separator, so only true ancestors in the structure match. I won't compare segments by splitting, because the separator test is enough here and keeps the stream as it is. A selected ancestor further up could in principle still match too, so the prefix rule only removes the false sibling matches.

For the test, I need to build a Westside org with number "WX" under SALES, plus a child Far under it, in MATRIX. That means making `StructTreeFixture.org` and `struct` package-visible. I'll grant the limited user Westside but not Far. Calling `checkPerm` with WEST and 250 must show exactly the tip naming Westside twice, and still return true, as the existing Sales case does.